GameState has accumulated many public methods that do exactly the same thing under different names. Several static accessors all just return the singleton. A long row of three-int methods all send the same three-byte packet. Four or five text methods all end in Game.showInfo. There are also duplicate lookups, flag setters, refresh calls and a disconnect alias. Callers pick names at random, so the same action reads differently from task to task and is hard to search for. I want one name per behaviour, with every caller using it and behaviour unchanged.

GameState today exposes a pile of one-line forwarders. current, currentState, getState, getStage and getSelection all return getInstance(). performAction calls handleAction. A private sendChoice does the real work, PacketSender.getInstance().sendThreeByteD(first, second, third), and seven public names wrap it: setMode, setValue, selectUnit, applyState, requestSpawn, moveTo and setStatus. showMessage, showInfo, postMessage and showError all call Game.showInfo, and log goes through showMessage. findPlayerById forwards to findPlayer. setState and setSoundEnabled forward to setFlag. flush calls handleDisconnect. refreshEquipmentView, refreshInventoryView, reloadItems and refreshItems all call Game.refreshScreen. None of these adds a check or changes an argument, so removing them cannot change behaviour, provided every caller lands on the surviving name.

Each group needs one survivor. For the singleton I keep getInstance, because it is the real accessor. For the packet send I keep setMode as the single public entry and move the sendThreeByteD call into it, so the private sendChoice goes away too. I keep the comment that describes the menu choice NPC dialogs send, since it still explains what the bytes mean. For text I keep showMessage, and for the player lookup I keep findPlayer, which has the actual loop. setFlag, handleDisconnect and handleAction stay as they are. The refresh and flush aliases have no GameState body worth keeping, so callers should reach Game.refreshScreen or handleDisconnect directly.

I could instead mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, and nothing outside this project probably links against these names, so a clean removal is simpler. I also want to avoid adding a new, better-sounding name. That would only add to the list, when setMode and showMessage already exist and are already used.

The main work is outside this class. AutoRunTask calls postMessage, which becomes showMessage. AutoTask calls setStatus three times with constants[6], GameState.statusKey and a slot constant, and those become setMode. CommandTask reads and writes unitCount, command, phase and supply through getState(), and all of those become getInstance(). Inside GameState, reviveCharacter uses findPlayerById and has to switch to findPlayer. Other callers of moveTo, selectUnit, showError, log, the refresh methods, flush, getSelection and the rest still need to be found. The compiler will list them once the methods are gone, so I will fix each site to the survivor rather than guess.

The risk is low because each alias is a direct forward, but I will check two things. First, I want no two survivors with the same signature, so that setMode's three ints do not clash with another overload. Second, I want no caller that relied on an alias through reflection or a string lookup. That seems unlikely, but it needs a look.

A test should pin down the surviving behaviour. Calling setMode with three values should produce exactly one three-byte packet carrying those values through PacketSender, as every former alias did. showMessage should still reach Game.showInfo with the same text. findPlayer should return the same player, or null, that findPlayerById did, and reviveCharacter should still return early when the target is missing or no skill is chosen. Beyond that, a full build of the tasks is the real guard that no caller was missed.